The gallery grid adapter still pulls its layout, view ids and placeholder drawable from the separate Drawables, Ids and Layouts holder classes. The rest of the colouring screens are moving to the single common resource class with its usual layout, id and drawable groups, and the old holders should stop being needed. The adapter also asks the pack activity about picture ownership through a method name that is being retired. Its gallery data needs to be readable from outside the adapter's package as well. The grid must behave exactly as it does now.

Today the adapter inflates image_gallery_layout, finds gallery_image, picture_price and category_base_image, and sets thumb_placeholder as the Ion placeholder. It takes all of these from three classes in com.fenvidex.common.res.values. It casts its context to PackActivity and calls isPictureOwned with the post's picture_app_id. If that returns true, it hides the price indicator. The gallery field has package-level access.

The need comes from a wider move. Other screens are switching the same way: the detail gallery adapter, the share fragment and the bonus coins dialog each drop their own resource holders and use com.fenvidex.common.res.R, with R.layout, R.id, R.string, R.drawable and R.style. Those old holders sit in different packages. The dialog also used nested names such as R.Styles and R.Ids. Keeping this adapter on the old holders would leave one more caller depending on classes that are probably being retired. So I import the common R once and point each of the six references at the matching R.layout, R.id or R.drawable entry. The names stay the same, so only the qualifier changes.

I could keep the old holders as thin aliases to the new R, but that leaves two ways to name every resource and defeats the point. PackActivity's ownership query is being renamed to isPictureUnlocked. The detail adapter's showPage call becomes showScreen in the same sweep. So I call the new name rather than add a forwarding method. The meaning at this call site stays the same: if it returns true, the price indicator is hidden. I make gallery public because code outside the package probably needs to read it. That still needs checking against the callers, and it stays final, so the reference itself cannot be reassigned.

The edge cases stay as they are. Recycled views still have their image cleared before the new thumbnail loads. The picture_price lookup is still null-checked, since not every layout may contain that view. The thumbnail URL is built the same way. onDrawableReady still looks up category_base_image inside the passed view, and that view must contain it. I still need to confirm that the common R actually holds every id and layout used here. In particular category_base_image and picture_price are probably not in image_gallery_layout and come from other layouts. I also need to check that PackActivity really exposes isPictureUnlocked, and that no remaining caller still uses isPictureOwned.

A test should inflate a cell through getView and check that the gallery_image view is found and cleared on reuse. It should also check that the price indicator is hidden when isPictureUnlocked returns true and left visible otherwise. A build check that nothing still imports the old holder packages would catch any stray references.